The loading dialog setup in DialogoCarga passes bare integers to the window calls and relies on comments to explain what they mean. The setup should say what it means directly, so it stays clear when the code is read or edited. The dialog's behaviour must not change.

Right now DialogoCarga builds its Dialog by calling getWindow().setLayout(-1, -1) and requestWindowFeature(1). Comments explain that -1 means MATCH_PARENT for width and height, and that 1 means Window.FEATURE_NO_TITLE. That works, but it leans on comments to say what the numbers mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE directly, which means importing android.view.ViewGroup and android.view.Window. Once the names are in the code, the comments about the numbers can go.

I keep the note that the feature has to be requested before setContentView, because the order matters and the constant's name doesn't tell you that. The call order stays as it is. The values are the same, so behaviour should not change. This is the same kind of cleanup as replacing the hardcoded content provider authority string in StickerPackLoader with StickerContentProvider.AUTHORITY. A check only needs to confirm that the loading dialog still fills the screen with no title bar.